Our RecyclerView adapters extend BaseRecyclerAdapter in inconsistent ways. Some pass a second ViewHolder type parameter, others use raw types. The overridden hooks also go by several names: inflateViewHolder/bindViewHolder, bindItem/createViewHolder, and onCreateViewHolder. AnnouncementTypeAdapter should follow the base class's single item-typed contract, so all adapters look alike and the base class can evolve without per-adapter surprises.

AnnouncementTypeAdapter currently declares BaseRecyclerAdapter<String, BaseRecyclerAdapter.ViewHolder>. It overrides inflateViewHolder to inflate item_announcement_type against the parent without attaching it, and bindViewHolder to set the type name on tvName. The base class is being reduced to one item type parameter, with onCreateViewHolder returning BaseRecyclerAdapter.ViewHolder and onBindItem(holder, item, position) as the bind hook. The old names will therefore no longer compile here. Sibling adapters such as AccountAdapter, NoticeImgAdapter and PublicRangeAdapter are moving the same way, so the simplest fix is to match that contract rather than keep a local alias.

The body stays the same. The inflation still passes parent with attachToRoot false, and binding still casts to the local ViewHolder and sets typeName. I keep the String item type, so no cast of the item is needed. Other adapters and the base class change alongside. Callers that may have relied on the old hook names still need a look. A test should confirm a row shows the given type name after binding.